Permission checks across the app compare checkSelfPermission results against a bare 0, and string lookups go through hard-coded numeric resource IDs behind a wrapper helper. This is hard to read and fragile. The checks and lookups should say what they mean while the behaviour stays exactly the same.

In PermissionsResultHandler the callback launches the background-location request only when foreground location is ready, POST_NOTIFICATIONS compares equal to 0, and ACCESS_BACKGROUND_LOCATION compares unequal to 0. Otherwise it refreshes the shown state. The 0 means "granted", but only someone who knows the constant can tell. One comment in WorkStateCollector even has to explain that 0 is PackageManager.PERMISSION_GRANTED. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The value is identical, so every branch behaves as it does now. Adding a private "isGranted" helper just for this file would be another option, but the same pattern appears in PermissionRequester, WorkStateCollector and AppHelpers, so using the named constant everywhere is the smallest uniform fix.

The other files get the same replacement. The WorkStateCollector comment no longer needs its aside about 0. Separately, ButtonLabel and MainContent switch from numeric IDs to R.string references and call stringResource directly, which lets AppHelpers.stringResource go. Any other callers of that wrapper still need a look. There is no logic change here, so existing permission-flow tests should pass unchanged. A test that pins the grant and deny combinations for the launch-versus-refresh decision would be worth having.